Our shared Compose UI helpers each name the same ideas differently. The header takes `showBack` plus assorted end-icon flags. The text field takes `modifyValue` and needs a separate `useKeyboardOptions` switch before `keyboardOptions` has any effect. The text views use `data`/`viewModifier`/`textColor`/`txtfontFamily`. We want these helpers to use the standard Compose parameter names and behaviour, so call sites are predictable, and every screen, including table booking page 1, should be updated to match.

On table booking page 1, the header call passes `showBack = true` and `showEnd = false`. Table booking page 3 passes `showEndIcon` for what looks like the same idea, so the flag names have drifted apart. The three input fields hand their state in through `modifyValue`. The email and phone fields also set `useKeyboardOptions = true` next to their `KeyboardOptions`, which suggests the helper ignores `keyboardOptions` unless that switch is on. That switch is easy to forget, and it is redundant once you have passed options.

My plan is to rename the helper parameters to the familiar Compose ones, `value`, `modifier`, `color`, `text` and `fontFamily`, and to use a single `showBackButton` flag on the header. I'd rather do that than keep both sets of names as aliases, because aliases would keep the inconsistency alive. The end-icon flags are dropped from these header calls. I'm assuming the end icon is hidden by default, but the header's defaults still need a look to confirm that. Without the switch, `keyboardOptions` should simply apply whenever it is given. The name field passes no options, so it should fall back to the default, and I should check that default matches what the field had before.

Every caller across the booking pages, the basket and cart views and elsewhere has to move at once, or the build breaks. Tests should pin down three things: the email and phone fields use their Email and Phone keyboards, typing still updates `name`, `email` and `phone`, and the header's back action still calls `onDismiss`.